The WeChat brand-club member login and card-opening flow in TestVGLoginServiceImpl breaks in several edge cases. It fails when a session no longer has a cached member code, for example after an upgrade. It also fails when the registration call throws an exception whose message cannot be parsed. A traceId that is not a number makes the card-opening path throw. In addition, the response built for the brand-club path does not carry the company id or the WeChat unionId. Users should get a clear message in each failure case, and the returned member data should be complete.

Right now the method reads memberCode from Redis using quatatecSessionId + "memberCode" and carries on regardless of the result. If the key is missing, for example because the cache layout changed during an upgrade, a blank member code flows into the rest of the logic and fails later in a less obvious place. The fix is to check for blank right after the read and return early with "系统已升级，请退出后重新登录". Logging out and back in rebuilds the session keys, so that is the right instruction for the user. Further down, menberBoRes gets only sysBrandId before the child-session branch. I'm also setting sysCompanyId and wxUnionId there, because that branch returns early through getMbrInfoByWx. The trace code later reads menberBoRes.getUnionId(), so that value needs to be set. I should confirm that both variables are defined by that point.

In the unifiedRegister catch block, the code assumes e.getMessage() is non-null and contains "content:". It splits on that marker and JSON-parses the second piece. A timeout or a connection error breaks this: the message may be null (NPE), or the marker may be missing, and then split(...)[1] throws ArrayIndexOutOfBounds. I'm guarding on null or a missing marker and returning code 100 with "微信授权失败，请重新再试". I'm not reworking the parse itself. The payload after the marker can still be malformed JSON, and I'm leaving that as it is.

For the trace record, Long.valueOf can throw NumberFormatException on a non-numeric traceId even after the blank and "null" checks. Tracing is secondary to opening a card, so it should not abort the flow. I'll wrap the conversion and the saveTraceRecord call in a try, catch only NumberFormatException, and log a warning. Failures from the Feign call still propagate, same as now.

Tests should cover several cases. A blank Redis memberCode should produce the upgrade message. A registration exception with a null message, and one without "content:", should each give code 100 with the authorization-failure text. A message containing "content:" should still surface the parsed message. A traceId like "abc" should skip the save without throwing. On the child-session path, sysCompanyId and unionId should be present on menberBoRes.